The handler that hides the six symbol views still uses the game screen's old field names. Those fields are being renamed across the project. The handler must hide the same six views under their new names so the project builds and the views still disappear.

Right now handleMessage drops any queued message 0 with removeMessages(0). It then sets six views on game.game to View.INVISIBLE: symbolImage0 through symbolImage5. It has no other effect and schedules nothing. The game screen's view fields are being renamed throughout, and the other handlers are moving to the new names too. ReelStartHandler, for example, now hides group1Layout and autoPlayButton1 to 3 as the game options. Left as it is, this handler refers to fields that will no longer exist. I could keep the old names as aliases, but that means two names for each view, and every other caller is already moving.

The main risk is the mapping. I will point the handler at autoPlayButton1 to 3 and group1Layout to group3Layout. Those names read like buttons and layouts, not symbol images, so I still need to confirm they are the same six views this handler was meant to hide. The order of the calls does not matter, because they are independent visibility changes. Any remaining uses of the old names elsewhere also need a look. A test should check two things after one delivered message: all six views are INVISIBLE, and pending duplicates of message 0 are gone.